The invoice printout's main print method takes its printer as a parameter named `globalPrinter`. That name suggests a shared, process-wide printer. In fact it is simply the printer the caller passes in, and the method closes it at the end. The name misleads anyone reading or calling the method, and it does not match the neighbouring printout code, where the same argument is just `printer`. I want the parameter and every use of it to read plainly as the printer passed in for this print job, with the printed output left exactly as it is.

The print method in `InvoicePrintout` gets a `Printer` as its last argument, currently called `globalPrinter`. It does everything through that object. It sets the charset, writes the logo bytes, title, header, date and bill lines, and hands the object to `GenerateTable.PrintTable`, `PrinterUtils.getDivideLine`, `PrinterUtils.feedBeforeCut` and the `InvoicePrintoutUtils` helpers. It feeds, cuts with `EscPos.CutMode.FULL` when there is no slip, and finally calls `close()` on it. For an Austrian system receipt it passes the object straight through to `RksvSystemReceiptPrintout.print` and returns early.

The "global" in the name is the problem. Nothing in this method treats the object as global. It belongs to the caller, arrives as a parameter, and is closed here. A reader could easily assume it is a shared singleton that must not be closed, or that some static state is involved. The callee `RksvSystemReceiptPrintout.print` already names the same argument `printer`. So do the `InvoicePrintoutUtils` helpers such as `printFiscalizationData(Printer printer, ...)`. The invoice method is the odd one out.

I'm renaming the parameter to `printer` and every reference in the body along with it. A rename is enough; nothing structural needs to change. Wrapping the printer or changing who closes it would be a behaviour change. It would need its own discussion about ownership and the early-return path through the system receipt, which also closes the printer inside its own method, probably. Here the call order, styles, feeds, cut mode and close are all untouched, so the bytes sent to the device stay the same.

The edge cases are the ones a rename can break. There is no local variable or field already called `printer` in this method that the new name could shadow. I still want to confirm that against the whole method signature and class, including any static field with that name. The catch block only prints and rethrows, so it does not reference the printer. Java callers pass arguments by position, so no call site has to change. I'll still look for any reflection or generated bindings that might depend on parameter names, though I doubt any exist.

The surrounding files are getting the same tidy-up. `InvoicePrintoutUtils` changes its capitalised `Fiscalization` map parameter to `fiscalization`. `RksvSystemReceiptPrintout` changes `BitmapAddress` to `imageBase64`, `forMaxCharsWidth` to `widthType`, and its local `Fiscalization` to `fiscalizationMap`. Those are also pure renames. It would be worth checking that each one is carried through every reference in those methods, since a missed reference is a compile error rather than a silent bug. The compiler catches that case, which makes this safe to do broadly.

For tests, the useful thing to pin down is that the output is unchanged. I'd run the invoice print against a byte-capturing `Printer` or a mock for a few representative receipts. One would be a plain bill with a logo, one a delivery note without additional spaces, one with a slip, and one Austrian system receipt that takes the early-return path. Then I'd compare the captured bytes, and the cut and close calls, with what the current code produces. A mock should also confirm that `close()` is still called exactly once on the printer passed in.